The split-time XML writer is hard to read and review. Its local names don't say what they hold. Start and punch times are called `ruleSet`, `ruleSet2` and so on, the computed split is just `num`, the serializers are `xmlSerializer2` and `xmlSerializer3`, and the constructor takes a bare `i` for the variant. That makes it easy to misread which time is subtracted from which, or which branch writes "Missing" versus "Additional". I'd like the class to use names that describe their contents. The XML it produces must stay exactly the same.

The `invoke` method has two branches, chosen by `variant`. In case 0 it reads the split's `PunchOnCourse`. If the type is "C", it writes `ControlCode`. Then, if a start time is known, it calls `Intrinsics.checkNotNull` on the punch's `absTime` and writes `Time` as `NetUtils.timeDifference(start, absTime)`. For any other type, it adds the `status="Missing"` attribute and then the `ControlCode` element. The default branch adds `status="Additional"`, writes `ControlCode`, and writes `Time` under the same start-time condition. Both branches return `Unit.INSTANCE`.

The problem is only names. `LocalTime` values called `ruleSet` hint at some rule object, which they are not. `num` hides that the value is a count of seconds relative to the start punch. The numbered serializer and punch variables make the two branches look more different than they are. I'll rename the shared result to `seconds`. In case 0, the serializer becomes `controlXml`, the punch `punch`, the start `start` and the punch time `punchTime`. In the default branch they become `extraXml`, `extraPunch`, `extraStart` and `extraTime`. The constructor parameters become `punch`, `start` and `kind`. The field names `split`, `startTime` and `variant` are already clear, so they stay.

The duplicated time calculation suggests pulling it into a small helper. I'm not doing that here. Any restructuring risks changing the order of serializer calls, and the comments point out that order matters: the status attribute must be emitted right after the start tag, before any child element. A pure rename keeps each call in the same place. I'll also leave the `checkNotNull` on `absTime` as it is. Removing or softening it would change behaviour for a start-known split with no absolute time, and that question belongs to a separate task. The existing comments stay and should still read correctly with the new names.

The edge cases to keep intact:
- With a null start time, no `Time` element is written in either branch.
- With a non-null start and a null `absTime`, the not-null check throws.
- A non-"C" entry in case 0 gets no `Time` at all.
- The attribute always precedes `ControlCode`.

Declaring `seconds` once at the top of the method, as `num` was, keeps it shared across both switch cases without further changes.

The neighbouring writers are getting the same treatment so the naming is consistent. `ResultXmlWriter` moves to `runner`/`kind`, `PunchesXmlWriter` to `runner`/`appContext`, and `DateTimeXmlWriter` renames its field to `startSeconds`. `PunchesXmlWriter` also replaces the literal 61166 with `DormeRix.NO_PUNCH_VALUE`. Renaming this class's constructor parameters doesn't affect callers, which pass arguments by position. The field names don't change, so nothing else that reads them needs editing. I'd still grep for construction sites to confirm the argument order matches `punch, start, kind`.

A test should feed both variants through a real `XmlSerializer` and compare the output strings:
- A "C" punch with and without a start time, checking that `Time` appears only when the start is set and equals the seconds difference.
- A non-"C" punch, expecting `status="Missing"` on the element and only `ControlCode` inside.
- The additional variant, expecting `status="Additional"` followed by `ControlCode` and an optional `Time`.
- A "C" punch with a start time but a null `absTime`, asserting that it still throws.

Recording the current output as a snapshot before renaming and comparing afterwards is the simplest guard.